The tint list for pressed and focused states is blended through a home-grown color-mixing helper instead of the standard AndroidX color utility. We want this blending to go through the AndroidX compositing routine, so the tint colors match what the platform library computes and the project relies on one maintained implementation for color compositing.

Right now createTintList looks up a highlight color through ThemeColors.themeColor and builds a ColorStateList for four state sets: disabled, pressed, focused and empty. The pressed and focused entries are both ColorMixing.composite(highlightColor, accentColor). The disabled entry comes from ThemeColors.disabledColor, and the empty state takes accentColor unchanged. The only dependency on ColorMixing in this method is that compositing call. ColorUtils.compositeColors(foreground, background) from androidx.core.graphics does the same job. I keep the argument order as it is, with highlight as foreground over accent, so the overlay direction stays the same.

I replace only the import and the two calls. The state arrays and the other two colors stay untouched. Other files probably still use ColorMixing, so I need to check whether it can be dropped and whether androidx.core is already a dependency. A test should build the list with a translucent highlight and check that the pressed and focused colors equal the AndroidX composite, that the default state is the accent, and that the disabled state is unchanged.